On the change-email screen, a failed save still acts as if it worked. Building the request writes the typed address straight into the member held by TmAccountManager, so the app's stored member shows an email the server never accepted. The button also switches to "continue" as soon as the request is built, so after an error the user cannot retry and is sent off the screen instead. The shared member should change only after the server confirms the save. The "continue" state should appear only after a new email has actually been saved.

Today getEditProfileData puts the object returned by TmAccountManager.getMember() into epInfo.member. It then sets that object's email to the untrimmed text of mTxtNewEmail when the field is non-empty, and sets mEmailUpdated right there. Two things follow. The app-wide member is changed before any reply comes back. And saveChanges sees mEmailUpdated on the next click and leaves the screen instead of opening the password dialog, even when the request failed. The comment in saveChanges describes the flag as set once a request has been built with a new email, and the code does set it then, before anything is saved.

To stop the mutation I need a separate copy of the member. TmMember probably has no copy constructor or clone I can rely on. A round trip through Gson gives a deep copy without listing every field, and it keeps working when fields are added later. The risk is that any transient field, or any field Gson cannot rebuild, will not survive the copy. That still needs a look in TmMember, but the request is sent from the copy, so that is the data that matters. mMember keeps pointing at the copy, so the success handlers still show and store the edited member. That seems to be how the stored member is meant to be updated.

For the flag, I stop setting it while building the request. I set it in both success paths, handleSuccess and onTmSalSuccess, as whether the new-email field is non-empty. That is the same condition the builder uses to decide whether the email was overwritten. onTmSalSuccess already branches on mEmailUpdated to re-enable the button, so it must be set before that check. One edge case: if the field text could change while the request is in flight, the flag could drift from what was sent. The please-wait state probably prevents that. A save with an empty field leaves the flag false.

A test should check three things. After a failed save, the member in TmAccountManager keeps its old email and mEmailUpdated stays false, so the next click opens the password dialog again. After a successful save with a new address, the flag is true and the stored member has the new email. A successful save with an empty field does not switch the button to "continue".